The ranking boards throw away short answers. When the server returns a valid board with only two entries, the app handles it like an undecryptable or failed answer. It keeps the old cache, and the two real entries never appear. A genuinely short board should replace the cache and show its two entries, including in the top section on the first two tabs. Undecryptable and failed answers should still leave the cache alone. Separately, the back button on the speed result screen should close that screen.

Today the rank test covers three kinds of bad answer together: undecryptable, short and failed. It expects every one of the first four boards to show zero rows, and every cached "rank" list to keep its original size. The hidden rank_top area stays GONE on the first two tabs. For tabs 1 and 3 the server hands back a two-entry list, built from the first two entries of the cached rank3. Grouping that with real failures is wrong: the data decodes fine and is simply short. Users see an empty board where two real entries exist, so the screen tells them less than the server does.

I want a two-entry answer accepted as a normal board. For tabs 1 and 3 the Hawk cache then holds exactly 2 entries. On tab 1, which has the top section, rank_top becomes VISIBLE and the row count stays 0. That is probably because both entries go into the top block rather than the list, which the rank page code still needs checked for. Tab 3 shows 2 rows. Tabs 0 and 2 keep their cached sizes and still show 0 rows. Tabs 4 and 5 still show their cached sizes. The wait condition must change to match: pages 0 to 2 total zero rows, and page 3 shows exactly 2. I am renaming the test so it no longer claims short answers leave boards as they are.

Whatever decides that an answer is too short has to stop rejecting two entries. I need to look at how the rank loader and the top-section binding handle fewer entries than the top block normally shows. In the same file, the locked-send result test should also tap R.id.back on the result screen and assert it is finishing, so a dead back button gets caught.